Many classes call the Kotlin null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at each call site. This is noisy and does not match the style used elsewhere. Call sites should use the simple name Intrinsics, with behaviour unchanged.

Today SwitcherContent2's invoke method checks its receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(PlainControlsLayout, "$this$PlainControlsLayout"), spelling out the whole package inline. The same pattern appears across the codebase: constructors like KeyGeometry, SearchTerm, PackEntry and FadeEnvelope, AnimatedFloat.animateWithCurve, ScopeLabels.scopeLabel, and the composable bodies in ControlsLayoutContent and LanguageScreenContent, including a plain checkNotNull there. The fix is purely cosmetic. I add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics. The method, the argument and the parameter-name string stay exactly the same, so the null-check messages do not change.

Before adding the import in each file, I need to confirm that no other type named Intrinsics is already imported or declared in that package. If one is, the simple name would conflict or resolve to the wrong class. Where a file has no imports yet, the new import goes right after the package line. Nothing about runtime behaviour changes, so existing tests should keep passing. The main check is that the project still compiles. A quick test that passing null still throws with the same parameter name would guard against a wrong import.